The sub-edit layout's binding still types its banner flipper as the older BannerViewFlipper. Other screens, such as avatar edit, the edit layout and the home fragment, are moving to a single shared flipper widget. The sub-edit banner should use that same widget, so every flipper in the app behaves the same way. It also matters because bind() casts the view, and a type that disagrees with the layout would make it fail.

In LayoutSubEditBinding, bind() looks up R.id.banner_view_flipper through ChildViewFinder.findChildViewById and casts the result to BannerViewFlipper. The missing-view path only handles a null result: if the view is absent it breaks to missingId. A view of some other class would throw ClassCastException during the cast instead. The public field bannerViewFlipper and the private constructor parameter use the same type. The flipper widgets are being unified under SafeViewFlipper, and the other bindings already move to it for bannerViewFlipper and cvfFlipper. So this binding has to follow, or it casts to a type the layout no longer inflates.

The fix is to swap the import and use SafeViewFlipper for the field, the constructor parameter and the cast. Everything else in bind() stays the same, including the null check and the break to missingId. Callers that take binding.bannerViewFlipper and call methods specific to BannerViewFlipper need checking against SafeViewFlipper's API. The layout XML for the sub-edit view probably also needs to declare the new class. A test should inflate this layout, call bind(), and assert that bannerViewFlipper is a SafeViewFlipper and that binding completes without ClassCastException.